Several proxy accessors in the test-server bridge classes store the result of a JNI call in a local variable called pVal and then return that variable right away. Static analysis flags this as a redundant local, and the pattern repeats across many proxy classes. The wanted outcome is to clear these warnings with identical behaviour: the same values are returned and the same IOException can be thrown.

In ITMSConfiguredTestCaseProxy, getName, getUID, getFullName and GetPropertyNamedValue each call the matching static method on ITMSConfiguredTestCaseJNI, passing this.native_object and any arguments. Each stores the result in a String or Object local named pVal and returns it on the next line. The local is never read again, so it adds nothing but a lint warning. Returning the call's value directly is the smallest fix that keeps every signature and its throws IOException clause. The call, its arguments and the return type do not change. In GetPropertyNamedValue the pName and pOp arrays still go to the native method, which probably fills them as out-parameters, so nothing about their handling changes either.

The same pattern appears in the other bridge proxies: ITMSLogFilter, ITMSIteration, ITMSListingReport, ITMSSuite, ITMSSession, ITMSLog, ITMSLoadTestReportOutput, ITMSLogFolder and probably more. I'll apply the same edit to each and keep each file's own formatting style. Other methods in this class, such as getPropertyValue and GetScriptOptions, may follow the same pattern or do extra work after the call. They still need a look, and any that post-process the value stay as they are. No new tests are needed, because this is a behaviour-preserving refactor. Any existing tests that check these accessors return the native values should pass unchanged.